Several Rx filter objects and classes still implement the opaque `h_2` interface from `sb`, so readers cannot tell at a glance what contract they fulfil. They should declare the standard RxJava 3 predicate interface directly, making the filters self-explanatory and consistent with the existing RxJava 3 imports.

In this presenter, `SectionUpdateFilter` implements `h_2<Section.SectionLoadState>`. The same interface is used by `FlipStartedFilter`, `MentionFilter`, `NewerCommentFilter`, the two ImageManager predicates and the username filters. Those classes all override `test(...)` returning Boolean, so `h_2` is plainly being used as a single-method predicate. Several of the files already import RxJava 3's `Consumer` and `Disposable`, so pointing these filters at `io.reactivex.rxjava3.functions.Predicate` is the natural fix. A local typealias would only add another layer of indirection.

Method signatures should carry over unchanged. One thing to check: `Predicate.test` is declared as throwing `Throwable`, and the Kotlin overrides without a throws clause should be fine. Any call site that passes these objects to `filter(...)` probably expects an RxJava 3 predicate anyway. I still need to confirm that this object's `test` override is intact further down, since only `isSectionRefresh` is visible here. Then I'll grep for remaining `sb.h_2` references across the project. No behaviour changes, so compilation plus the existing filter tests are the check.